The usage report tool's audit output has no test coverage. I want a test that runs the tool with content analysis disabled and checks the audit workbook: which sheets it contains, the header, and each step's bot config, run count and last run start. That way regressions in audit reporting get caught.

UsageReportToolApplicationTest already starts the application through SpringApplication.run with an output folder, then reads the single .xlsx it finds there with readReport, which returns each sheet as a list of rows of strings. The existing assertions cover content-analysis rows such as "Extract invoice" from the invoices inbox. Nothing checks the audit report on its own. I'll add a test that passes --content.analysis.report.enabled=false. Then the only sheet should be "Process Audit", and a mix-up between the two reports would show up as an extra sheet or a missing one.

The test should pin the exact sheet set and the full table. The header is Business Process, BP Step, Bot Config, Runs, Last Run Start. Rows appear to be ordered by step name: Archive, Extract invoice, Notify. It should also cover edge cases. One is a step whose config has never run, which shows Runs "0" and an empty Last Run Start. Another is a step with several runs, where the timestamp should probably be the latest start. The expected values depend on the test fixture data, so I need to check them against it.